Several file-writing helpers in YuvUtils leak their output streams when a write fails. If an IOException is thrown partway through, the exception is swallowed but the stream is never closed, which leaves file descriptors open. On a device that saves frames repeatedly, this can eventually exhaust handles. Every one of these save routines should release its stream on both success and failure.

Each save helper in YuvUtils opens a FileOutputStream (or an outputStream), writes, flushes and closes it inside one try block, and catches IOException by calling e.toString() and nothing else. The close call only happens on the happy path. If write or flush throws, control jumps to the catch and the stream is left open. In saveBufferAsBitmap the stream is even declared inside the try, so a cleanup block could not reach it. The first helper, which returns bRet, has no close at all before its catch that the hunk reaches.

I'm adding a finally block to each method that closes the stream when it is non-null and swallows any IOException from that close, matching the existing style. That style also rules out try-with-resources for now. To avoid a double close, I set the reference to null right after the explicit close on the success path. One helper already does this with fos = null. For saveBufferAsBitmap I move the fos declaration above the try so the finally can see it. An error from the happy-path close is still caught by the outer catch. Because the reference is not nulled in that case, finally will try to close once more, which is harmless. A test should make the stream's write or compress throw and then check that close was called exactly once. It should also check that a successful save closes exactly once.